Several public static fields across the codebase have odd lower-first-letter names, such as GoogleAdsRequestBase.bASE_URL and dEVELOPER_TOKEN, and the tYPE tags on the authentication classes. These read like typos, don't match Java constant conventions, and are confusing to callers and tests. They should be spelled as normal upper-case constant names everywhere they are used.

Today GoogleAdsRequestBase exposes bASE_URL and dEVELOPER_TOKEN as public, non-final statics. resolveBaseURL returns bASE_URL, the header method puts dEVELOPER_TOKEN under "developer-token", and GoogleAdsSearchClient reads both directly. The same malformed pattern shows up in tYPE on the Authentication* classes, mINOR_VERSION, qUERY, mAIN_TABLE_ALIAS, pAGE_PARAM, iD and the Facebook and tabular date constants. The fix is a plain rename to BASE_URL, DEVELOPER_TOKEN, TYPE and so on. I keep the values and the non-final modifiers as they are, because tests and some comments depend on reassigning these fields. Adding final or accessors is a separate decision.

Every reference has to move with the rename, or compilation breaks. In this test, postSendsBodyAndHeadersWithBearerToken swaps BASE_URL to the local server and restores it in finally. It also asserts that the dev header equals DEVELOPER_TOKEN. Those expectations stay the same and only the field names change. I still need to search the rest of the project, including any reflective or string-based lookups, for the old spellings.